Two Android API-level checks in the gallery content activity compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. They should read as named platform versions so the intent is clear at a glance. Which devices take each path must not change.

The activity makes two version decisions. The first picks the save directory: at SDK 8 or above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and an "Anime Wallpaper HD 4" subfolder. The second decides whether the wallpaper chooser path runs: at SDK 9 or above, or when WallpaperCompat.prefersChooser() is true, and only when wallpaperEnabled is set. Both use raw integers, so a reader has to know that 8 is Froyo and 9 is Gingerbread, and the nearby comment says "API 9" without naming the release.

I'm swapping each literal for its Build.VERSION_CODES constant, FROYO and GINGERBREAD. Those constants equal 8 and 9, so the comparisons and the >= boundaries stay exactly as they are. I'm not wrapping the checks in a helper or restructuring the conditions: the redundant inner wallpaperEnabled check and the WallpaperCompat fallback stay untouched, so nothing else moves. A test, if any, should confirm that SDK 8 still takes the public-pictures branch and that SDK 9 still takes the chooser branch.